The item-click callback that adapters hand to their view holders goes by an unreadable field name, `aDC`, in every UltimateViewAdapter subclass. Related helpers have the same problem, such as `tl()` for the header check. A reader can't tell what the field holds. I want a self-describing name used consistently across all the adapters, with behaviour left exactly as it is.

In this adapter, `createInformationViewHolder` builds an `InformationItemViewHolder` and the `TYPE_MORE_VIEW` branch of `onCreateViewHolder` builds a `MoreViewHolder`. Both pass `aDC`, the inherited click callback, so the holder can report taps. The name says nothing, and the same field appears in every adapter subclass. I'm renaming the inherited field to `mItemClickCallback`, which matches the `m` prefix already used on `mInflater`. Sibling adapters get the same treatment, and so does `tl()`, which becomes `hasHeaderView()`. I'm not adding an alias or a getter next to the old name. Keeping two names for one field would keep the confusion alive.

The field is declared in the base class, so the declaration changes there. Every subclass reference has to move in the same pass or the build breaks. Not all of those files are open yet, so the compiler is the real check that none were missed. Only the identifier changes. Holder construction, layouts and the `default` fallthrough to `super.onCreateViewHolder` stay as they are. A test should confirm that clicking an information row or the "more" row still reaches the registered callback.